The personal settings screen, and the sign-in and sign-up screens around it, are hard to read because of misleading local names. The activity result parameter is called `plationData`. Picked and captured URIs are `uri1` and `uri2`. The access-token upload part is called `name`. The crop step passes a bare 300 instead of its request constant. The user response model stores the phone number in a field named `userId`. Please give these clear names so the code says what it does, without changing any behaviour: the same requests, signatures, parsed JSON and saved user info.

Today `onActivityResult` in the personal settings activity takes its result intent as `plationData`, and most branches read from it, though the capture-and-crop and camera branches do not. The branch for picking from the gallery stores the content URI in `uri1`. The branch for the camera builds `uri2` from `photoFile`, broadcasts it for a media scan and then copies it into `mCaptureUri`. The capture-and-crop branch calls `cropImage(imageUri, 300)`. The comment beside it explains that the result comes back with code 300 so that it lands in `REQUEST_CROP_IMAGE_BIG`. In the avatar upload, the token part is a `RequestBody` named `name`, and it is passed to `apiService.uploadAvatar` together with the file part. None of this is wrong at runtime. The names simply hide intent, and a reader can mistake `name` for a display name rather than the access token.

The fix is pure renaming. `plationData` becomes `data`, which is the conventional name for this override's parameter. `uri1` becomes `pickedUri` and `uri2` becomes `photoUri`, and `name` becomes `token`. All of these are locals or parameters, so the change stays inside the method bodies. Renaming the upload variable does not touch the multipart part name the server sees; that is probably fixed on the `ApiService` method and still deserves a glance. For the literal 300, I am replacing it with `REQUEST_CROP_IMAGE_BIG` instead of adding a new constant, because the existing comment already ties the two together. Before I swap it, I need to confirm the constant really is 300. If it is not, the crop result would start landing in a different case and behaviour would change.

The sibling activities have the same problem. In sign-in, `timesTamp` becomes `timestamp`, and the calls `test` and `discoverResponse` become `loginCall` and `userInfoCall`. In sign-up, `etCode1` becomes `verifyCode` and the calls become `registerCall`, `smsCall` and `userInfoCall`. The sign-up user info method also has a bare `BaseApplication.getAccessToken()` statement whose result is thrown away. It can go, since the call uses the `token` it was given. I am assuming the getter has no side effect worth keeping, and that needs a quick check. The order of the signed values must stay exactly as it is: phone, password, then code. The comments note that reordering changes the signature, so the renames touch only identifiers.

The model change matters most. `UserResponse`'s inner data class maps `@SerializedName("phone")` onto a field called `userId`. Sign-in then passes `data.userId` into `BaseApplication.saveUserInfo` as if it were an id. Renaming the field to `phone` keeps the serialized name, so Gson fills it from the same JSON key. Every reader of the field has to move to the new name: sign-in's save call and its log line, and probably sign-up's equivalent. I will search the project for any other `.userId` reads on this class, because a missed one will fail to compile, which is at least loud.

On edge cases, the renames do not alter control flow. Each switch branch still reads the intent and cursor exactly as before, and `mCaptureUri` still falls back to the photo file URI when the MediaStore query finds no row. I am leaving the log message text alone, including the old `etCode1` wording inside the sign-up log string, so log output stays identical.

A test should pin down what must not move. `UserResponse` should deserialize a JSON `phone` value into `data.phone`. The capture-and-crop flow should still start the crop with the request code that `onActivityResult` handles as `REQUEST_CROP_IMAGE_BIG`. The signatures for login, register and SMS should come out the same for fixed inputs and a fixed timestamp. Beyond that, a clean compile is the main check for a rename like this.